The museum search results adapter calls RecyclerView, GridLayoutManager and Glide through unclear short method names (d, e, a, b, c, i) that do not match those libraries' public APIs. It should build against them as published. In a grid, the full-width header row should actually take effect. Adding the header should also notify the position where it really appears, which is after the museums, not position 0. Related adapters have the same problem and need the same treatment, so the search list, its images and its header behave correctly.

Every library call in this adapter goes through a name I cannot map to a documented method. setHeaderView calls d(0). adjustedPosition reads holder.e(). The logo load is Glide.c(context).a(url).i().a(view). The grid setup lives in a method named a(RecyclerView) that carries @Override. I am replacing each with the documented equivalent, judging by what the surrounding code plainly intends: notifyItemInserted, getAdapterPosition, Glide.with(...).load(...).dontAnimate().into(...), onAttachedToRecyclerView, getSpanSizeLookup, getSpanCount and setSpanCount. The important one is the attach hook. If a(RecyclerView) does not match the real callback, the SpanSizeLookup is probably never installed, and the header occupies a single cell instead of the full row.

The behavioural fix is the header notification. The comment on adjustedPosition says the header sits at the end and positions are returned unchanged. So signalling an insert at 0 tells the RecyclerView the wrong slot, and it may animate or rebind the wrong item. I notify at museums.size() instead, which is where the header lives. I am keeping the mapping and the view-type logic as they are. Moving the header to the front would be a larger change that the position helpers were not written for.

The grid block still calls getSpanSizeLookup() without using the result, and it still sets the span count to its own value. Both are carried over unchanged. Other adapters need the same renaming, including XunBaoAdapter, SearchAdapter, ExhibitGridAdapter and CultureAdapter, and XunBaoAdapter also needs the header-position fix. Callers such as fragments that implement the swipe-to-load listeners and add item decorations need it too. A test should check three things. Setting a header must fire an insert at museums.size(). Under a GridLayoutManager, the header position's span size must equal getSpanCount() and every other row must get 1. adjustedPosition must return the adapter position unchanged.